The login screen's code is hard to read because of its naming and structure. The shared-preferences handle is a one-letter variable, `S`. The status code from the login check goes by `a` in one place and `i` in another. `VerifyStatus` also carries an error flag and a saved exception only to print a stack trace after the catch block. Please tidy this up so the status handling is easier to follow and review. The app must behave exactly as before: same preference keys, same status values, same timeout and same error output. The sibling activities and async helpers have the same patterns and should get the same cleanup.

`ReadInfo` reads `eMail`, `Pwd` and `lTime` through a preferences object named `S`. `VerifyStatus` does three things: it starts an `axpost` task, waits up to 4 seconds for its result, and switches on that result. The result is stored in `a`. Any exception from the wait is copied into `ee`, and `IsError` is set. After the try block, `ee.printStackTrace()` runs only if that flag is set. Inside `axpost`, `CheckStatus` stores its answer in `i`. It sets 2 when the response contains "OK", 3 for "REL", 4 for "Update", and 1 otherwise. It stays 0 if nothing changes it. `doInBackground` assigns that result to a local only to return it. None of this is wrong, but the same concept has two different one-letter names. The flag-and-copy dance hides that the catch only logs.

The cleanup is a naming and structure pass. `S` becomes `sharedPref`, and both `a` and `i` become `iStatus`. Then the value that flows from `CheckStatus` into the `switch` has one name on both sides. The catch in `VerifyStatus` calls `e.printStackTrace()` directly. That is equivalent to the current code: the flag and the saved exception are set in the catch and nowhere else, so deferring the print adds nothing. `doInBackground` returns `CheckStatus(...)` directly. I could go further and redesign the wait loop or how `ax.get` is used. I'm keeping this change free of behaviour changes so that it is easy to review. Any rework of the waiting logic belongs in a separate change.

The edge cases are about preserving behaviour. When `ax.get` throws, `iStatus` must keep its initial 0 so that the `case 0` branch, with its `NetAvailable()` check, still runs. I keep the initialiser for that reason. The 4-second timeout, the preference file name, and the preference keys and default for `lTime` all stay as they are. The same treatment applies elsewhere. In `SignIn.ReadInfo`, `S` becomes `sharedPref`. In `HttpReader` and `aspost`, `doInBackground` returns its helper's result directly. In `LActivity`, the throwaway `iType` local is dropped, so the log line reads `o.getString("Text")` inline, and redundant parentheses come out of the `CListItem` call.

There are no functional changes, so the existing behaviour is what a test should pin down. For `CheckStatus`, that means a response containing "OK" gives 2, "REL" gives 3, "Update" gives 4, any other text gives 1, and a failed request gives 0. For `VerifyStatus`, a timeout or exception should still fall through to `case 0`. A quick check that saved credentials still repopulate the email and password fields would cover the `ReadInfo` rename.